The editor test for a template opened from the sheet's 'use template' doesn't test the real editor. It checks that the template loads into the preview. Then it builds its own tile editor and text watcher to act as the typing. The text panel the user actually sees is never checked: that it is in the panel slot, that it lists the template's text layers, and that typing in its field updates the template and the preview. Switching to the audio panel isn't covered either. The test should drive the real panel end to end, so that regressions there are caught.

Today the test starts MainActivity with effect id 101 and polls the main looper until activity.effectData and the preview's composition are set. It then checks the tile id in two places. After that it stops using the screen. It creates a TileEditor over a throwaway LinearLayout, gives it its own TextDelegate, and attaches a DelegateTextWatcher to a detached EditText. So the "typing" goes through objects the test wired up itself. That only proves the watcher and delegate classes work on their own. It does not prove that the editor's text panel builds its rows or that those rows are connected to the template.

The panel the user sees is the EditPanelFragment, held as activity.foregroundFragment. It loads the template off the main thread: the load reads the effect from the database and builds a LottieTextTile (previewRenderer) whose rows go into dynamicLayout. So the readiness signal should be the panel itself, not the activity's fields. I'll keep the same bounded wait, up to 150 idle-and-sleep rounds of 100 ms. The condition becomes "dynamicLayout is non-null and has children". I keep the assertNotNull on effectData with the latest toast in its message, because a failed load usually shows up as a toast. I'll also assert that this same fragment is what the support fragment manager holds in R.id.panel_container, and that the preview still has a composition.

To link the panel to the template, I compare the first MetaEditText of globalClass.currentTemplate with the first input slot of previewRenderer: their delegate texts must match. For the typing, I look up R.id.card_text_control_text on the activity and set "Hello editor" on it. findViewById returns the first match in the hierarchy, so this depends on the first row belonging to layer 0. That holds if the tile builds its rows in layer order, which I should still confirm. After an idle, the layer's text must be "Hello editor", and so must previewRenderer's Lottie text delegate for the layer's tag and delegate text. Last, selecting R.id.menu_main_audio on activity.panelMenu and idling should put an AudioPanelFragment in the panel container.

Room is the other problem. The test currently makes MultiInstanceInvalidationService unbindable. Each template load opens and closes a database, and repeated opens probably make the refused binding a problem for the real panel path. I'd rather give Robolectric a real binder: set up the service with Robolectric.setupService, take its onBind result, and register it through setComponentNameAndServiceForBindService. That matches what Room expects and doesn't depend on the app tolerating a refused bind.

Other code has to change too. The test and the new load job are Java, and they read dynamicLayout, previewRenderer and effectId on a Kotlin fragment. Those need @JvmField so they appear as plain fields. The load job the fragment submits sits inside a shared UiTask as job 3. It is clearer as its own Runnable that reads the item for effectId, builds the tile into dynamicLayout and has the rows built on the UI thread. The tile also reads values from EffectData that are not stored: text layers derived from metaEditTexts, color layers, font folder and tile key. These belong there as transient fields and getters. The old imports (LinearLayout, TextDelegate, DelegateTextWatcher, TileEditor) go away. Fragment, R and the two panel classes come in.

The test should pin down five things: the loaded panel sits in the panel container, its first input slot matches the template's first text layer, typing in the real field changes both the layer and the preview's delegate, and the menu swaps in the audio panel. The method is renamed to showsTextPanelAndEditsTextLayer to match, and the class comment is updated to describe the panel and the menu switch.